The ODP line style writer and its neighbouring classes still reach string helpers, image-output errors and argument-null errors through the old `com.aspose.slides.ms.System` namespace. The rest of the codebase is moving to the reorganised packages: `ms.convert` for `StringHelper` and `ImageOutputException`, and `exceptions` for `ArgumentNullException`. This class needs to follow so that it keeps compiling and stays consistent with its neighbours. Arrow-marker lookup, dash-name generation and null-argument checks must behave exactly as they do today, including the parameter names passed in the exceptions.

Today `OdpLineStyleWriter` uses fully qualified names throughout. It throws `com.aspose.slides.ms.System.ArgumentNullException` when `lineFormat` or `style` is null, with the names "lineFormatEffectiveData" and "graphicProperties". It builds dash names like "Dashes_{0}" and arrow names like "{0}{1}" with `ms.System.StringHelper.format`. It compares a marker's view box and path with `ms.System.StringHelper.equals`. It throws `ms.System.ImageOutputException` when the document has no styles. Nothing in that logic is wrong. The problem is only where those types live.

The same relocation is being applied across the code: `StringHelper` and `ImageOutputException` go under `com.aspose.slides.ms.convert`, and `ArgumentNullException` goes under `com.aspose.slides.exceptions`. Other classes such as `Point3D`, `Coordinate2D`, `Vector3D` and `TableExporter` are being switched in the same way. I could add an import and shorten the names, since the rest of the file uses fully qualified references inline. But I'll keep that style and just change the package prefix. That keeps the edit mechanical and easy to check. I'm not going to touch `com.aspose.slides.ms.lang.Operators.box`, because that package isn't part of this move.

The risk is behavioural drift. The exception parameter names must stay as they are. The format patterns and the boxing of `getChildNodes().length` and `markersList.length` stay identical. The marker check still returns the first element whose view box equals `arrowheadName` and whose path does not equal `arrowheadChar`. I'm leaving that condition alone. It's worth confirming separately that the relocated `StringHelper.equals` and `format` have the same null handling as the old ones, since the view box or path could be null. I'm assuming they are the same class moved rather than reimplemented, but that still needs a look.

Any other references to `ms.System.StringHelper` or the old exception types in this area have to move at the same time, or the build breaks. A grep over the project should catch the stragglers. Tests should pin down three things. A null `lineFormat` or `style` still raises `ArgumentNullException` with the same parameter name. A dashed line produces a name of the form "Dashes_" followed by the styles node's child count. A document with null styles still raises `ImageOutputException` from the marker lookup path.